The pre-pregnancy weight settings screen still calls the old method names on the pregnancy manager and the weight manager. Other callers across the app are being moved to the reorganized manager methods, so this screen is now out of step. It should use the current methods and keep working as before. It defaults to the day before the pregnancy start, or today when no start is known. It loads the existing record on open and refreshes the weight data after a save.

Today the screen gets the pregnancy start from `currentPregnancyManager.getPregnancyStartDate()`. It then clones it and shifts the copy back a day, so the manager's own calendar is untouched. Inside a `LifecycleScope` it loads its record through `weightManager.getPregnancyBeforeRecord()` and binds it on the main thread. After `updateRecord` it calls `weightManager.refresh()`. The same manager methods are being renamed and consolidated elsewhere. `WeightDataSource`, `CalendarForMineImpl` and the weight analysis click handler now read the start through `getPregnancyStartCalendar()`. So this activity has to follow, or it stops matching the managers.

I'll point the start lookup at `getPregnancyStartCalendar()` and keep the clone-and-subtract logic and the null fallback to today as they are. The record load goes to `getLatestWeightRecord()`, still off the main thread with `bindRecord` dispatched to Main. The post-save refresh becomes `refreshHeight()`. I still need to check two things. First, whether "latest" returns the record this screen expects to edit, since before it fetched the pre-pregnancy record. Second, whether `refreshHeight()` also refreshes the weight cache that the `FlagPair` and `ObjectWrapper` listeners read. A test should pin down three cases: the default date with and without a known pregnancy start, that the manager's start calendar is left unchanged, and that saving refreshes what the home and analysis screens show.